The vault's navigation graph hands the password editor the wrong kind of object for its autofill reply. When the password list is opened to fill a field in another app, the editor route cannot pass the chosen password back to the caller that is waiting for it. The folder list, the single-folder view and the folder-edit route also point at content types by names that no longer match the rest of the passwords UI. The graph should carry the autofill reply through to the editor unchanged and use the current folder destinations, so that autofill and folder navigation work again.

VaultNavGraph is the builder lambda that registers the vault's routes: "Folders", "Folders/{folder_uuid}", "PasswordEdit/{password_uuid}" and "FolderEdit/{folder_uuid}". Each route wraps its content object in a d0.a and registers it through m2.C_2.k. The graph keeps a field named repo of type q3.d_2 and passes it, unchanged, as the thirteenth argument to PasswordEditContent. PasswordEditContent's thirteenth constructor parameter, though, is an autofill.AutofillListener stored as its autofill field. It is the editor's way to reply to an autofill request. The types disagree, so the editor cannot get the listener.

The fix is to type both the field and the matching constructor parameter as autofill.AutofillListener. The value already exists one level up: PasswordsScreen takes an autofillReply of that type and probably builds this graph from it. Passing it straight through is simpler than wrapping q3.d_2 in an adapter. An adapter would add a layer whose only job is to undo a wrong type. I am keeping the name repo for now. It is misleading, but renaming it would also touch the local copy in the lambda and every caller, and I would rather keep this step small. The arguments around it line up with the editor's parameters by position: clipboard, an n4.e_2, goes to the scope slot; showTitles goes to autofillMode; folderUuidState goes to folders. Their order stays as it is.

The three folder destinations need their class references updated. Both "Folders" and "Folders/{folder_uuid}" become FolderNavDestination. "FolderEdit/{folder_uuid}" becomes FolderPickerScreen. FolderRootContent's own doc describes the "Folders" content as FolderNavDestination kind 0 and says the code calls it FolderListContent, so the new name is the one to use. The two folder routes still use different constructor overloads, and they differ only in argument order. One starts with appSettings, biometric, onSignOut, folders, entries. The other starts with folders, entries, appSettings, biometric, onSignOut. I have to keep each call on its own overload, not make them match. Both must keep receiving the same folderUuidState, as the existing comment says.

I am not changing anything else in the graph. The d0.a keys stay the same (1087616291, 693212452, 298808613, -95595226). Routes with arguments still pass 252, and "Folders" still passes 254. The argument name folder_uuid stays shared between the single-folder route and the FolderEdit route, so it still binds to the {folder_uuid} placeholders. The FolderPickerScreen call gets the same ten values, in the same order, that the folder-edit content got before.

The nullable case needs a look. Outside autofill, PasswordsScreen may have no listener to give. The editor has to treat a null autofill as "not in autofill mode" and not dereference it. Where VaultNavGraph is constructed, probably only in PasswordsScreen, the argument has to change from a q3.d_2 to the listener. Any other caller that passed a q3.d_2 will fail to compile until it is updated, and that is the point of the change.

A test should check these things. Opening "PasswordEdit/{password_uuid}" gives the editor the very same listener instance the screen received. In autofill mode, choosing a password reaches that listener. Both folder routes resolve folder_uuid and show the expected folder through the new destination type. "FolderEdit/{folder_uuid}" opens the picker with the current edit state.